Calls to the debounced click helper, such as the hide and roll-up buttons on the prediction banner, do not show how long the debounce window is and end with an unexplained integer. Every caller should state its debounce interval (500 ms) directly, so tap handling is readable and consistent across screens.

Right now the prediction delegate wires `predictionView.getHide()` and `getRollUp()` through `ViewExtensionsKt.setDebouncedClickListener`. Each call passes the view, `false`, the handler (`HideClickHandler` or `RollUpClickHandler`), and a trailing `3`. The meaning of that trailing integer is unclear. Other callers pass `1` alongside `true`. The debounce duration itself never appears at the call site. I am changing the helper to take the interval as an explicit `long` right after the view. I am also dropping the trailing integer, so the calls become view, `500L`, flag, handler. I considered keeping an overload that hides the interval, but that would leave the unexplained integer in place and keep callers inconsistent.

Because the signature changes, every caller has to move together. That includes the fixed-message, error, category, header and stream delegates, plus others I still need to sweep. The build will flag any I miss. The boolean flag and handler objects stay exactly as they are. I should check that the helper previously debounced for 500 ms, so click timing does not silently shift. A test should pin down three things: two taps inside 500 ms trigger the handler once, a tap after the window triggers it again, and this holds for both the hide and roll-up buttons.